The J66 pig map test does not cover the path a user actually takes. Today it builds the launch intent by hand and starts the pig trade map directly, so nothing checks that a web page can open the map at all. A page asks for the map by sending `openZjsWin` through its JavaScript bridge, and the bridge does not handle that command. The test should start from login, go through 首页, 应用中心 and the 养殖管理 web page, have the page send `openZjsWin`, and then check the farms, the farm's card and the bidding list as before.

Right now `PigMapTradeActivityTest` builds a `SignedInApp` in `setUp`, grants the camera, audio and storage permissions, and sets the fake AMap position. An `@After` closes the app. Both tests call `open(categoryId)`, which puts a JSON string under the `data` extra of an intent to `PigMapTradeActivity`, starts it, waits 2.5 s, and casts `host.current()`. So the tests check the map's behaviour once it has its data. They never check that a page's `openZjsWin` request reaches the map. The bridge case that sends that request to the listener as 19223 is being added in `TencentWebViewJSManager`, and J66 should prove that path works.

For the first test, `areasThenFarmsThenAFarmsCard`, I want the real route. I start a local server with `PasswordAccounts.start()` and log in with `PasswordAccounts.logIn()`. Then I click 首页 and `tv_app_center`, and tap the `ico_app` icon beside the 养殖管理 label. That opens the farm web page. I find its `WebView` in the decor view and ask Robolectric's shadow for the JavaScript interface registered as `oatongJSBridge`. I cast it to `TencentWebViewJSManager` and call `invoke` with `{"cmd":"openZjsWin","data":…}`. The test then expects `PigMapTradeActivity` to be the current activity. The rest of the test is unchanged: the "160头" area marker, the farm markers, the "120头" tap, and the "进入店铺" card.

The second test, `biddingListAndAWeightRangeThatMatchesNothing`, only needs to check the bidding list and the weight filter. Routing it through login, the app center and the web page again would add time without covering anything new. It keeps a direct launch on a `SignedInApp`, but now uses the same payload as the first test. To keep the two in step, the JSON becomes a `DATA` format string with a `%s` for the category, "1" in the first test and "25" in the second. The assertions stay the same: three bidding rows, then "200-300" in `filterValueText` leaves zero rows.

Since the two tests now set up different hosts, `setUp` no longer creates an app. It grants permissions on `RuntimeEnvironment.getApplication()` and still sets the position to 34.77, 113.665. The shared `@After` goes away. Each test stops what it started at its end: `server.stop()` in the first and `app.close()` in the second. The field for the host stays, and each test assigns it.

The measuring job, J67, follows the same web-page route. It moves out of `WebBridgeDeviceJobsTest` into `MapLocationJobTest` and starts from login too. So I make `openFarmPage`, `page` and `bridge` public static, which lets that test reuse them. To find the `WebView` I turn `collect` into a generic version that takes a `Class<T>`, and the `EditText` overload delegates to it. I also add `@Config(qualifiers = "w360dp-h640dp")` to the class, probably so the home and app center screens lay out their entries and the 养殖管理 icon can be found and clicked. The J67 test gets the same qualifier.

The first test should pin down three things. After `invoke` with `openZjsWin`, the current activity is `PigMapTradeActivity`. It is reached through the bridge's 19223 route, not through a hand-built intent. The map then loads the local server's farms by area and by farm. The second test should keep pinning the bidding count and the empty weight-filter result. If the bridge registration name or the app center layout changes, the first test should fail at the bridge's `invoke` call or at the lookup of the page's `WebView`.